The phone-state receiver gets call bookkeeping wrong across broadcasts. The call start time recorded on ringing or pickup is lost by the time the call ends, so whatever uses it sees the wrong moment. Once any call has rung, every later call that goes off-hook is treated as an answered incoming call, even when the user dialled out. Both should be correct from one call to the next. This receiver should also use the same notification, preferences, resources and device-permission helpers that the other receivers and screens now use.

Today the receiver keeps most per-call state in static fields: callerNumber, ringingSeen, isMissedCall, isIncomingCall, isOutgoingCall and the rest. The class comment says why: a manifest-registered receiver gets a new instance for each broadcast. callStartTime breaks this rule. It is an instance field set to new Date() at construction. The RINGING and OFFHOOK branches update it only on the instance handling that one broadcast. When IDLE arrives, a fresh instance holds its own construction time, so any later reading of callStartTime probably gets roughly "now" instead of when the call rang or was picked up. The field's own comment admits this.

The second fault is ringingSeen. RINGING sets it. The OFFHOOK branch reads !ringingSeen to tell a dialled-out call from an answered incoming one. The cleanup after a call clears callerNumber, isMissedCall, isIncomingCall and isOutgoingCall, but it leaves ringingSeen set, and its comment says so. After the first incoming call of the process's life, every outgoing call is therefore misread as an answered incoming call. Whatever branches on the incoming and outgoing flags inherits that error.

I will make callStartTime static, like the other call state, and assign it directly in the RINGING and OFFHOOK branches. I will also reset ringingSeen alongside the other per-call flags in the cleanup block. I considered persisting the start time to preferences so it would survive the process being killed mid-call. That would make it the only piece of call state stored differently, though. If the process dies, the other statics are lost too and the call cycle is already broken. Keeping it static matches how the receiver tracks everything else. The timing rule stays as it is: the start resets on RINGING and again on OFFHOOK, so an answered call is timed from pickup.

Some edge cases need care. Before any RINGING or OFFHOOK, the static holds its class-load time, which is no worse than today's construction time. Resetting ringingSeen in the cleanup only helps if that cleanup actually runs at the end of each call. I still need to confirm it runs after both branches and not only on one path. Call-waiting, where a second ring arrives during an active call, will overwrite the start time. That already happens on RINGING, so it is not a new behaviour.

Other code moves with this. The other receivers now build notifications with NotificationCompat.Builder, so the caller-ID prompt switches to it. That means setContentTitle and setContentText, R.drawable.ic_notification and R.color.notificationAccent, and posting through NotificationManagerCompat under the same fixed id 10003, so reposts still replace the earlier prompt. Preferences come from SmartMessagePrefs.from(context) instead of SettingsStore. The debug string reads the flag through App.getInstance().getBooleanPref. The overlay fallback uses SpecialPermissionUtils.isMiui() and hasMiuiPermissions(context) instead of the DeviceUtils checks. I need to confirm those helpers cover the same devices as before.

A test should send RINGING, OFFHOOK and IDLE to separate receiver instances and check that callStartTime holds the OFFHOOK time at IDLE. It should then run a ring-then-idle cycle followed by an OFFHOOK with no ring, and assert that the second call is classed as outgoing. It should also check that repeated prompts replace the single notification with id 10003.